The insets listener casts the view's layout params to a ConstraintLayout nested type named `a`, which is unclear and not the library's public layout-params class. It should use the standard ConstraintLayout API so it builds reliably, while still pushing the view down below the status bar and action bar.

Right now the listener reads `actionBarSize` from the theme. It casts `view.getLayoutParams()` to `ConstraintLayout.a` and raises `topMargin` by the inset top plus the action bar size. It then sets `activity.isRefreshing`. The arithmetic is fine. The problem is the cast target. `ConstraintLayout.a` is not a name I can rely on from the public library. The public type for a child of ConstraintLayout is `ConstraintLayout.LayoutParams`, and it extends `MarginLayoutParams`, so `topMargin` stays available with no other edits.

I could cast to `ViewGroup.MarginLayoutParams`, since only `topMargin` is touched. But keeping the ConstraintLayout type states the layout assumption. It also fails loudly if the parent ever changes. Other places in the project probably reference `ConstraintLayout.a` too, and those need the same replacement. Separately, it still needs a look whether insets can be dispatched more than once here, since each call adds to the current margin. A test should apply insets to a view inside a ConstraintLayout. It should check that `topMargin` ends up as the original margin plus the inset top plus the action bar size.